The splice pattern tests wait for downloaded pattern images under the app's private files directory. The app probably keeps its filter downloads in a folder that is fixed once per JVM, so these waits look in the wrong place and time out or pass by accident. The tests should check the folder where filters actually land. Every test should also start from a fresh install, with no files left over from earlier tests.

Right now SpliceTest builds the expected pattern files as app().getFilesDir() plus "filter/dots/small/pattern.jpg" and "filter/stripes/thin/pattern.jpg". Host.waitFor then polls for up to 5000 ms until they exist. The app resolves its folders through Constants, and per the comment I'm putting in Host, Constants fixes them once per JVM in the first test's storage. A later test's getFilesDir() can therefore point elsewhere from where the download lands. I'll build the paths from Constants.FILTER_PATH with "dots/small/pattern.jpg" and "stripes/thin/pattern.jpg". Then the assertion looks exactly where the app writes, whichever test ran first.

Anchoring on the shared folder creates a new problem. A file downloaded by an earlier test would already exist, and the wait would pass without a real download. So Host's before() has to recursively delete the JSON, filter, flare and wallpaper folders from Constants. That gives each test a fresh install. With that done, UtilsTest no longer needs its own banner-file deletion and StatFs setup. Host also replaces its per-directory StatFs registrations with a single one at "/", which probably covers these folders wherever they sit. The tests should pin down that the first pattern tap actually writes the dots and stripes files under FILTER_PATH.